When saving a device configuration, the time-sync service is only closed if saving the time-set settings succeeds. Likewise, the reader for a configuration file is only closed if reading finishes cleanly. A failure leaves the service open or the file stream unclosed. Both should be released even when an error occurs.

Right now the save path gets an ITimeSetService from the device and calls TimeSetConfiguration.saveTimeSetConfiguration. It calls timeSetService.closeService() only afterwards, as a separate statement. The comment says this service is opened and closed on every save, so if the save throws, the service stays open. A later save then probably finds it in a bad state. The setup-reading method has the same flaw: the BufferedReader over m_FileService.getFileStream is closed after the readLine loop, so an IOException partway through leaks the stream.

I'll wrap each use in try/finally, with the close in the finally block. I'm not using try-with-resources because ITimeSetService isn't known to be AutoCloseable, and I want both spots handled the same way. The surrounding exception handling and the task work counter stay as they are. A test should make saveTimeSetConfiguration throw and assert that closeService is still called. It should also make the file stream fail mid-read and check that the stream gets closed.